On a landscape phone, a teacher opening one of their tests sees the header take up much of the short screen. It is not covered whether the submitted-papers list can still be scrolled all the way down, or whether its next page loads once the teacher reaches the bottom. The existing drag tests cover other list screens, such as the course detail lessons, but not the teacher's test detail. We want a regression test for a test with many submissions viewed at a landscape phone size. It should prove that the teacher can reach every submitted paper, including those on the following page.

The drag test class already has a `dragToTheEnd` helper. It takes an activity, a collapsing header view and a RecyclerView, plus an expected count. It is used for the course detail's `rvAppoint` list under `ctlTitle`. The teacher's test detail screen has the same shape: a header (`cl_test`) above a ViewPager (`contact_viewPager`) whose first tab holds a `test_list` of submitted papers. Nothing exercises that screen at `w640dp-h360dp-land`, so a header that swallows the scroll, or a list that never triggers paging, would go unnoticed.

I'm adding a test rather than changing the screen. The scenario needs enough submissions to go past a first page. I'll take the first test from the fake `backend` and add 25 students. For each one I append its id to the test's `user_ids` and give it a submitted result (`student_status` 2, a score, `submit_time`). That way every one counts as a submitted paper. Whether 25 actually spans more than one page depends on the page size the list requests. I still need to check that, so the test truly covers "the next page".

To get there the way a user does, I sign in as the teacher account via `SchoolScreens.signIn` and click `tv_my_test` on `MainMenuActivity`. Then I build `TestListActivity` from the started intent and tap the first row of its first tab, found with `SchoolScreens.tab`. Finally I build `TeacherTestDetailActivity` from the next started intent. Building each screen from the real started intents keeps the extras honest and avoids hand-built intents that could drift. The test then pins that dragging from `cl_test` brings the papers list to its end with 25 items reached. I should check that the count `dragToTheEnd` expects matches how the existing course test counts items.